When a request fails (network exception, non-2xx status, unreachable server, or an image upload of a missing file), the calling screen gets a null result and no failure is reported, so the user sees nothing. Failures should reach the screen the same way other known errors do, with a distinct error code, and uploads should behave like regular requests. Stored cookies are also sent back with their attribute text attached, which servers may not accept. Responses and the upload's file connection should be released when a call fails or finishes.

Today doInBackground wraps the HTTP call in a catch that only prints the stack trace, so any exception leaves the output null. onPostExecute checks for known markers and, when none match, hands that null straight to processRequest, with a comment that says as much. uploadImage behaves the same way: its catch logs and the method returns null. A non-2xx status in the POST path throws an IOException, so it also ends as null. The screen therefore cannot tell a failed call from an empty reply, and no alert appears.

The fix I want is for every failure to collapse into one marker string, "Exception", which onPostExecute already knows how to turn into a failure callback with ERROR_EXCEPTION. Setting output in the catch of doInBackground covers the normal path. uploadImage should return the same marker instead of null. It should also treat a non-successful status as an error rather than returning whatever body the server sent. I prefer a single marker over pushing null checks into each activity's processRequest, because onPostExecute is already where the other markers are turned into failure callbacks. While I'm here, ERROR_EXCEPTION is 0. It probably collides with another error code or with a default value on the receiving side; I still need to check that. Moving it to 1 keeps it distinct, and a test should compare against the constant rather than a literal.

Resource handling needs tidying in the same paths. When the POST response is unsuccessful, I close it before throwing so the connection isn't leaked, and uploadImage gets the same check-and-close. In uploadImage, the content-type probe opens a URLConnection on the local file and never closes it. I'll keep a reference and close its input stream. A useful side effect is that a missing file now throws at getInputStream, so the upload fails early and yields the marker rather than posting a broken part. The doc comments that describe null results need rewording to say the marker is returned instead.

The cookie interceptor replays every stored Set-Cookie line verbatim as a Cookie header. That includes attributes such as Path or Expires, which don't belong in a request header. Taking the text before the first ';' sends only name=value. A cookie with no ';' still works, because the split returns the whole string.

Edge cases to watch: uploadImage still relies on the static client. If makeHttpCall hasn't run, the null client throws inside the try and now gives the marker rather than null, and the comment should say so. The "no internet" path is separate and should keep reporting ERROR_NO_INTERNET. A successful reply that happens to be empty still goes to processRequest. I should look at whether any activity currently checks processRequest's argument for null; those checks become dead and may need to handle the marker path instead.

The test should pin down several things. A request with no active network gives the internet-settings alert and ERROR_NO_INTERNET. Even without a network the request still runs, and a normal reply reaches processRequest unchanged. An upload of a missing file produces the same failure alert and ERROR_EXCEPTION. Once the server is stopped, a regular request also produces ERROR_EXCEPTION. The test helper therefore needs to take the requestedfor value and set an uploadFile parameter. It also has to restore the saved network info after the no-network case so the later requests are not reported as having no internet.